The picture-grid screens and layouts contain small bits of redundant code. They qualify `this` with the class name where nothing requires it, and `request` stores the `ApiClient.postJson` result in a temporary variable just to return it. Clean this up without changing any behaviour, so the code is easier to read.

In `requestData`, the `GridLoadCallback` is built with `PictureGridContentLinearLayout.this`. That call sits directly in a method of the class, not inside an anonymous or inner class, so the qualified form means exactly the same as plain `this`. The `request` override assigns the result of `ApiClient.postJson(requestId, requestObject)` to a local `Object` and returns it on the next line. That local adds nothing.

I'll pass `this` to the callback and return the `postJson` result directly. The return type and the value handed back stay the same, and so do the offline toast branch and the `NetworkUtils.isConnected` guard. The sibling activity and item layout classes have the same pattern, including `Toast.makeText` and `ProgressHelper` constructions, so I'll change them the same way to keep things consistent. There is nothing new to test. Compiling is the main check, and the existing behaviour for connected and offline requests should stay exactly as it is.